When a caller writes only part of a string or char array, with an offset and length, to the error-intercepting PrintWriter, the output is wrong. It can be garbled, hold text outside the requested range, or throw an index error. Only the requested range should be rewritten and written, in full.

Both write overloads in ErrorWriterInterceptor ignore the range they are given. The String version passes the whole text to interceptErrorMessage. It then writes the result starting at the original off, using the rewritten message's full length. So any nonzero offset skips the start of the message and reads past its end. The char[] version converts the entire array with new String(chars), then applies off the same way. Callers that write a slice of a buffer, which is probably common with buffered writers, therefore get characters outside the slice or an exception.

The fix cuts the requested range out first, with text.substring(off, off + len) or new String(chars, off, len). The rewritten result is then written from 0 with its own length, because rewriting can change the length. Tests should cover a nonzero offset, a len shorter than the remainder, and a message whose rewritten length differs from the original.